The message alert binding no longer matches the alert model and text/drawable wrappers it reads from. The model now names the message body "description" and exposes the action button background under the primary-action name. Actions expose their caption as "text", and the text and drawable wrappers resolve against a context under new method names. Until the binding follows, the alert screen does not build. It should render exactly as before: title, icon, description, both action labels and visibilities, and the button background, with null parts still leaving views unset.

Today the compute block reads the title, icon, primary and secondary actions, message, secondary action background and icon visibility from the model when it is non-null. It then resolves each wrapper with the root view's context: getText for titles and labels, getDrawable for the icon and background. Every step sits behind a null check, so a missing model or missing part leaves the value null instead of throwing. The actions supply a label wrapper through getLabel and a visibility through getVisibility.

The cause is a rename in the model layer that this generated-style binding has to mirror. The message getter becomes getDescription, the background getter becomes getPrimaryActionBackground, the action caption getter becomes getText, and the wrapper resolution methods become resolveText and resolveDrawable. The same pattern shows up in the other bindings: the payment method details move to getDisplayName, getExpiryDate and resolveDrawable, and the checkbox item reads getTitle. I could keep the old names as aliases on the model to avoid touching bindings, but that leaves two names for one thing. The bindings are the callers, so updating them keeps a single vocabulary.

I keep the structure as it is. The dirty-flag mask, the null guards, and the order of resolution stay unchanged, as do the local field names such as vmMessageD and vmSecondaryActionBackground. Only the accessor calls change. One point needs a look: the value stored in vmSecondaryActionBackground now comes from the primary action background getter. I need to confirm in the layout and the model which button is meant to get that drawable, so the alert does not put the wrong styling on the secondary action. The view-writing section further down should need no change, because it consumes the same locals. I still need to check the layout XML for the alert, and any other callers of the renamed model methods, for stale references.

A test should bind a fully populated model and assert these views get the resolved values: the title text, the description text, the icon drawable, both action labels, both action visibilities, and the button background. A second case should bind a model with a null message, a null icon and a null action, and confirm that nothing throws and that the affected views receive null.